Every screen that opens the certification options dialog switches on the raw numbers 101, 102 and 103 to tell vein, face and camera apart. Nothing ties these numbers to the dialog, so a typo or a renumbering would break certification silently. The choices should be referred to by name.

In the inpatient inspectors screen, the onChoose callback of CertificationOptionsDialog sets mBean, then matches on 101, 102 and 103. Those set bioType to 0, 1 and 3 and start the vein lookup, the face lookup or startCameraIdentify. The same literals appear in the agent list, checked-in person, diagnosis, inpatients list and outpatient screens, and in the Java admission registration switch. The dialog owns these codes, so it should expose them as named constants, TYPE_ZNI, TYPE_FACE and TYPE_CAMERA. Each caller then references those, and the comments follow. A plain Kotlin companion val will not work as a Java case label, so the constants need to be const and reachable from Java. Otherwise AdmissionRegistrationFragment fails to compile.

The values must stay 101, 102 and 103, and the bioType mapping to 0, 1 and 3 stays as it is. The dialog's own button handling probably uses the same literals and should use the constants too. A small test should check that each constant still holds its old number.